The nearby-shops list screen still calls the older helper classes for preferences, colours, JSON parsing, analytics, page and event identifiers, and opening links. Other screens, such as the main, change-password and video-on-demand screens, are moving to the project's consolidated helpers. This screen needs to move with them so the project still builds and uses one set of helpers. Nothing a user sees should change. The screen should still drop the first shop when it should, use the same theme colour, request the same server address, report the same analytics events, and open shops the same way.

This activity fills a list of nearby shops. In `setData`, when the list is non-empty and `AppUtils.shouldRemoveFirstShop(this)` is true, it removes the first entry. It paints the background and title bar with `ColorUtil.parseColorWithFallback(AppUtils.getThemeColor(this))`. `requestNearShops` builds a POST URL from `AppUtils.getServerUrl`, `ApiUrls.sellerAttachmentPath`, the coordinates, and `AppUtils.getAreaIp`, and parses the response with `ShopJsonParser.parseNearShops`. The item click handler subtracts 2 from the list position, reports a count event through `CountEventFactory` with the code from `EventId.NEARSHOPLIST`, and then either opens the shop URL with `WebNavigator.openUrl` or falls through to the detail screen. `onResume` and `onPause` send paired "start" and "end" page events keyed by `PageId.SHOPLIST`.

The helpers are being consolidated across the project, and other screens already use the new names. The main screen reports column events through `AnalyticsEvents.createCountEvent`, `createCountEventWithInfo` and `trackCountEvent`, with `StatEvent.COLUMN.getCode()`. The change-password and on-demand screens read settings through `UserPrefs` and use `UserPrefs.getMainColor` for the theme. If this file keeps the old names, it falls out of step with them, and it probably stops compiling once the old classes go away. So the work here is a faithful rename. I keep every condition, the index arithmetic, the URL shape and the event keys exactly as they are.

Most of the mapping is mechanical. `ShopJsonParser` becomes `JsonDataParser`, `EventId` becomes `StatEvent`, `PageId` becomes `PageRoute`, `ColorUtil` becomes `ColorUtils`, `WebNavigator` becomes `PlayerLauncher`, and `CountEventFactory` becomes `AnalyticsEvents`, all with the same method names. The preference accessors need more thought because their names change too. `shouldRemoveFirstShop` becomes `UserPrefs.getHasAd`, `getThemeColor` becomes `getMainColor`, `getServerUrl` becomes `getNearShopDomain`, and `getAreaIp` becomes `getSingleDomainName`. I want to look at `UserPrefs` to confirm each one reads the same stored key and default as the old accessor. A wrong pairing would still compile but silently change which domain is called, or whether the first shop is dropped. The seller attachment path now comes from `AppConfig`, so I should check that its value matches the old `ApiUrls` constant.

I don't merge the duplicated page-event code in `onResume` and `onPause` into a shared method, even though the repetition invites it. This pass is meant to be a rename only, and keeping the structure makes it easy to review against the other screens. For the same reason I keep the explicit `== true` and the existing comments.

There are a few edge cases. The empty-URL guard in `requestNearShops` must still skip the request when the domain preference is empty. The first-shop removal must still depend on the list being non-null and non-empty. The comment above it says dropping the shop also affects `shopList`, and that still holds because the same list reference is assigned. The click handler still only acts for positions of 2 or more. The `ApiUrls` import stays. If nothing else in the file still uses it, it is probably now unused, and I should check whether to leave it alone. `NearShopAdapter`, `NetworkUtils`, `Logger2` and `StringUtils2` keep their current names. Other screens not covered here need the same treatment, so I should search the whole project for the old names.

A test should check that the request URL is built the same way for fixed coordinates and stored preferences. It should check that the first shop is removed exactly when the ad flag is set. It should check that clicking an item reports the NEARSHOPLIST code with a title cut to 30 characters. It should also check that the SHOPLIST start and end page events still pair up across resume and pause.